When an exception carries no message, building the 400 error response fails inside the error handler itself, and the client never gets the intended 400 reply. The handler should still answer 400 in that case, using whatever text the exception can give about itself.

Today buildErrorResponse takes exception.getMessage() and immediately calls startsWith with FormulatedProductConstants.MDL_EXCEPTION_PREFIX on it. A null message therefore throws a NullPointerException from inside the error path, and the Javadoc even admits that "a null message fails here". Many exceptions are thrown without a message, so a handler meant to always answer 400 can itself blow up. I could branch around the prefix parsing for the null case, but it is simpler to substitute exception.toString() as the message before any parsing. That text is never null, and the rest of the method stays the same.

The substituted text probably won't start with the prefix, so it falls into the branch where the whole text is looked up as a resource key. That lookup likely misses, and I still need to check how a missing key behaves there. I'll update the Javadoc to match. A test should pass an exception built with no message and assert a 400 response and no thrown exception.